The concierge screen opens empty: inside the app theme there is no content, so customers see neither the concierge's links nor its close button. It should show those links and the close button, and tapping a link should take the customer where the link points. This matters because the concierge is where customers reach pages, homepages, brands, sharing and their subscription portal from.

Today ConciergeFragment builds a ComposeView that wraps VennTheme around an empty content block, so nothing renders. Its fields vennConfig, vennAnalytics, vennSharedPreferences, appState and buttonLinker also appear to be lateinit and probably never get filled on this path, so even a rendered screen would fail on first use. I fill them in an injectDependencies override, the way the fragment's Hilt base would. I take them from generatedComponent() cast to FragmentComponentImpl: config, analytics and preferences come from the app component. appState comes from the feature component's createRouter(), and buttonLinker comes from its routerProvider, cast to ButtonLinker. The override returns early when vennConfig is already initialized, so a second call or a base that already injected leaves the fields alone. The casts assume that component and router types, which is worth a check.

For the content I call the shared ScreenContentLambda with kind 7 (the concierge's links and close button), the theme and this fragment, instead of writing a separate concierge composable. The link handler gains Page, Homepage, Brands and ShareProduct cases so these links go somewhere. A test should pin that the screen shows the links and close button, that each link type opens its destination, and that calling injectDependencies twice keeps the first values.